The ESMA auth030 master agreement type has no way to say what kind of master agreement it is. Right now it only carries a version number and free-text "other master agreement details". The ISO 20022 message defines an agreement type choice (the `Tp` element) on this structure. Without it, a reporting record cannot identify the governing agreement in a structured way, and validators and mappers lose that information. The model should expose the agreement type as a nested attribute. It should take part in building, processing, equality, hashing, printing, pruning and merging, the same way the other attributes do.

Today `MasterAgreement8__1` declares two scalar attributes, `vrsn` as a `BigDecimal` and `othrMstrAgrmtDtls` as a `String`. Because both are basic values, the generated pieces are all simple. `process` calls `processBasic` twice, the immutable `Impl` copies the builder's values directly, `hasData` does null checks, `merge` uses `mergeBasic`, and `prune` returns `this` and does nothing. There is no nested model object, so nothing needs recursive building or pruning.

What's missing is the agreement type, a choice element that already exists as `AgreementType2Choice__1` in the same package. It is probably dropped from the generated model because the source definition left it out. Nearby types such as `TradeClearing11__1`, `TrancheIndicator3Choice` and `TradeData42__5` currently have empty bodies, so the restored member attributes are being filled in across the package at the same time. I want `tp` to sit first, before `vrsn` and `othrMstrAgrmtDtls`, because that follows the schema order and keeps paths, `toString` output and hash order stable.

Since `tp` is a RosettaModelObject and not a scalar, I follow the nested-object pattern and do not copy the basic one. The interface gets `getTp()`. The builder interface overrides it to return `AgreementType2Choice__1Builder` and adds `setTp`, which accepts the immutable type. The builder implementation stores a builder and converts on set with `toBuilder()`, keeping null as null. The immutable `Impl` builds the child with `ofNullable(...).map(f->f.build())`, and `setBuilderFields` copies it back through `setTp`. In both `process` overloads I use `processRosetta`, not `processBasic`: the plain one with `AgreementType2Choice__1.class`, the builder one with the builder class. That way processors descend into the choice.

Pruning and emptiness need care. `prune` has to stop being a no-op. If `tp` is present but holds nothing after its own prune, I drop it to null, so an empty choice doesn't linger. For the same reason, `hasData` counts `tp` only when `getTp().hasData()` is true, not just when it is non-null. The scalar checks stay as they are. In `merge` I use `mergeRosetta` with an explicit `Consumer<AgreementType2Choice__1Builder>` cast on `this::setTp`. `setTp` takes the immutable supertype, so the method reference is ambiguous without the cast. That cast is why `java.util.function.Consumer` is imported along with the nested builder type.

`equals`, `hashCode` and both `toString` methods all pick up `tp` in front of the existing fields. It follows that a master agreement which differs only in type no longer compares equal, and hash values change for every instance that carries a `tp`. Anything that stored hashes or relied on string output should be checked. The meta class and any validators or qualifiers for this type may also need the new attribute, and I still need to look at those. The accompanying choice type must really expose `toBuilder()`, `build()`, `prune()` and `hasData()` for this to compile, and I expect it does as a generated model type.

Tests should cover a round trip. Build an instance with a populated `tp`, call `toBuilder().build()`, and assert equality and an identical hash. One case should confirm that two instances differing only in `tp` are unequal. Another should set an empty `AgreementType2Choice__1` builder, then check that `prune()` nulls it and that `hasData()` returns false when `vrsn` and `othrMstrAgrmtDtls` are also null. A merge test should show that `tp` from the other builder is carried over. Finally, a processor traversal should see the `tp` sub-path.